The puzzle wallpaper result screen is out of step with the shared UI base classes, which are now generic over their binding type. It also calls helper APIs in forms that no longer exist: the parcelable-from-intent helper under its old package, and the older way of copying the tracking spec from the intent. The screen should compile against the current base layer, with a typed binding, and behave as it does today.

PuzzleWallpaperResultActivity extends a non-generic BindingActivity, and its createBinding returns a plain ViewBinding, even though it inflates activity_puzzle_wallpaper_result into a PuzzleWallpaperResultBinding. Other screens are moving to typed bindings: PuzzleSetWallpaperFragment now extends BaseBindingBottomSheetFragment<PuzzleSetWallpaperBinding>, and WallpaperManagementFragment extends BaseBindingFragment<WallpaperManagementBinding>. BindingActivity should probably follow the same pattern. I'll make the activity extend BindingActivity<PuzzleWallpaperResultBinding> and narrow createBinding's return type. That lets later code use the binding without casts. The manual lookup in createBinding, with its tracked missing id, can stay as it is, because only the declared type changes.

The intent helpers also need repointing. getIntentParcelable now comes from app.ui.base, the same package the bundle variant uses in the fragment. The spec copy becomes trackSpec.copySpec(getTrackSpecFromIntent(it)) instead of the free copySpec plus extension call. I still need to confirm that those new signatures exist in the shared module and that copySpec copies into the receiver. The intent?.let guard stays, so a missing intent still leaves resultUri null and trackSpec at its defaults. A test should launch the activity with "key_make_result_uri" and a tracking spec, then check both values are populated. It should also launch with no intent and check resultUri stays null without a crash.